On the shake-to-win screen, shaking stops working after the user opens a packet's detail page and comes back. It comes back only if the detail page returns a particular result code. Shaking should always resume when the user returns from the detail page. The not-yet-started dialog's dismiss handling should also be attached to the dialog that is actually shown.

Right now the click handler calls mShakeListener.stop() before it launches YiydetailActivity with request code 123. But onActivityResult tests resultCode == 123, not requestCode. So shaking only restarts if the detail page happens to set result 123. A plain back press probably gives something else, and then the listener stays stopped for good. The fix is to test requestCode == 123, which is the code the fragment launched with, so any return brings shaking back. I'll rewrite both comments to match. I won't change the detail activity to set result 123, because that would tie this fragment's recovery to every exit path of the other screen.

There is a second, related slip. After showing wqddialog, the code registers its OnDismissListener on `dialog`, a different dialog. The listener belongs on wqddialog. A test should open the detail page, return with no result set, and check that a shake still registers. It should also dismiss the not-yet-started dialog and check that the dismiss behaviour runs.